Adapter click handlers, view models and exception handlers compare `ErrorStatus.status` against bare integers such as 1, 3 and 4. These codes are hard to read and easy to mistype. Every site should refer to loading, failure and empty states by clear names, and behaviour should not change.

In ServiceCenterClickRefs, the kind-0 branch casts the third argument to `ErrorStatus?`. It fills the error icon and message only when `networkState.status` matches the literal 3. The comment above it explains that 3 means error, so the meaning lives only in prose. The same pattern repeats across the codebase. `ErrorStatus` itself checks 1 for loading, 3 for error and 4 for empty, and constructors pass those raw ints. I want one set of named constants in `errors.Status`, with LOADING, FAILURE and EMPTY, referenced everywhere. Here that means importing `errors.Status` and matching `Status.FAILURE` in the `when`.

An enum is probably not the right choice here. The status is still an int, and Java callers construct `ErrorStatus` with it, so constants keep every signature and comparison unchanged. `Status.FAILURE` must equal 3, or the error views stop filling. A null state or any other status must still leave the views untouched. A test should bind a FAILURE state and check that the message is set, then bind a non-failure state and check that nothing changes.